The search tray click handlers no longer compile. The analytics TrayProperties constructor and the search asset-click event have renamed their parameters, but these handlers still pass arguments under the old names. The main tray handler and its alternate variant both need to pass the same values under the current parameter names. Nothing about what gets reported or where the user navigates should change.

Both handlers build ClickedSearchResultEvent.TrayProperties with named arguments trayId, trayIndex and assetPosition. The main handler also emits SearchMVI.SearchEvent.SearchAssetItemClicked with assetItem, viewEvent and customAssetViewSideEffect, and builds NavigationMVI.AssetClickedViewEvent.AnalyticsInfo with sourceScreenName and trayTitle. Those declarations have moved to trayID, trayNumber, positionInTray, assetDetails, analyticsInfo, defaultClickCallback, currentPageName and trayName, so the call sites break. I am keeping named arguments and only renaming them. Switching to positional arguments would hide the mismatch rather than fix it, and positional calls could silently swap same-typed values such as tray.id and tray.title.

The values themselves stay the same. That covers tray.id, tray.title, tray.trayPosition, event.index, the "SearchScreen" literal, the first-genre string (or "" when the list is null or empty) and the AssetClickAction instance. The comment that calls AssetClickAction the custom side effect needs to say "default click callback" to match the new name. TrayEventHandlerAlt gets the same TrayProperties renames. It is probably worth checking for other callers of these constructors. A test should check that a click produces TrayProperties and AnalyticsInfo holding the same ids, titles, positions and genre as before, and that AssetClickAction is still the callback that runs.